EditTextUtils still imports Intrinsics from b4 and calls the unclear short name Intrinsics.h for its null checks on the EditText parameter. It should use the standard kotlin.jvm.internal.Intrinsics with its plainly named checkNotNullParameter, matching the other classes being moved to it, so the code reads clearly.

Today selectAllDeferred and enableSelectAllOnTouch each begin with Intrinsics.h(editText, "<this>") from the b4 package. Judging by the arguments, h is a parameter null check, but the name says nothing, and the package is unclear. Other classes in the project, such as WeakLayoutListenerRegistration and ActivityDestroyWatcher, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow the same pattern so there is one dependency and one readable name. I change the import and the two call sites, keeping the "<this>" label and the position of each check, so the same message is used and nothing else runs before it.

I could wrap the old name behind a local helper, as TranslationManager does with its private Preconditions2, but here there are only two calls, so calling the standard method directly is simpler. The deferred post and the touch listener stay as they are. A test should check that passing null to either method still throws before any post or listener is registered. I still need to look for other users of b4.Intrinsics in the project.